The settings tests leave two behaviours unchecked. After switching from account A to account B, an incoming message from xy3 is only checked by whether the message dot on the home screen appears. That check cannot tell whether the message was handled once or several times, for example by listeners left over from the earlier login. Also, nothing covers a failed "清除聊天数据" (clear chat data) request. The loading dialog must go away and the clear screen must stay open, so the app never shows a spinner that never ends.

In the account-switch test, after confirming that IM and RTM are logged in as B and that A is offline, the test sends "在吗" from xy3 and runs the looper for 800 ms. It then asserts only that iv_message_dot is visible. A visible dot is true whether the message was processed once or twice, so a duplicated handler from the previous account would pass. The message handling probably posts to the "immessage" channel on LiveEventBus, and that channel looks like the natural place to count deliveries. I'll register a forever observer of type String that appends into a list. Sending and the 800 ms wait go inside a try block, and a finally block removes the observer so it cannot leak into later tests. Then I assert that the list equals exactly List.of("xy3"). This pins both the count and the sender. The existing dot and tab assertions that follow stay as they are.

For the clear flow, the existing test covers only success: following drops to 0, the toast "删除记录成功" shows, and the activity finishes. I'll add a sibling test. It opens settings, taps "清除聊天数据", and starts the clear activity. Then it calls BackendServer.stop() before clicking setting_clear_confirm, so the request fails. The test first asserts that a dialog is showing, which proves the loading state actually appeared. Then it waits up to 8000 ms for Screens.dialog() to become null, and asserts that the activity is not finishing, since a failure should not close the screen as success does.

One thing to check is whether BackendServer is restarted between tests. If it isn't, stopping it here would break later tests. Also, if the failure path does not dismiss the dialog, this test will fail, and the production code will need a look.